The history parser reads regex capture groups through redundant casts to an opaque match-groups type and then to String. This is noisy, hard to read and ties the code to an unclear type. The group reads should be plain and typed, with parsing behaviour unchanged.

Today HistoryParser pulls groups 1, 2 and 3 from the match, plus group 5 when the operation equals divName. Each read goes through match.a(), is cast to r6.c_2, and then the result of get is cast to String. The double cast only works because the groups object is typed loosely. If match.a() already exposes a typed list of strings, the casts add nothing. They only clutter the lines and hide intent.

I plan to call match.a().get(n) directly and let the declared type carry the String. Probably this depends on match.a() being typed as a string list elsewhere, which I still need to check. Related cleanups elsewhere drop explicit functional-interface casts on lambdas, for example in WorkArea's KeypadRow call.

The rule that only division reads group 5 stays, and so does the null return for unparseable data. A test should parse a division entry with a braces format key and a non-division entry with braces text. It should confirm the same operands and format key as before, with formatKey null for the non-division case.